When a child filter of a SequenceFilter changes its filter list in place, the merged filter list is not rebuilt. The stale chain keeps rendering. The sequence should notice such in-place changes so that the rendered filters always match what the children currently hold.

Right now getFilters in SequenceFilter asks both children for their lists. It returns the cached mergedFilters whenever firstList and secondList are the same instances as lastFirstList and lastSecondList. The comment there already admits the gap. A child that adds or removes a filter in its existing list hands back the same reference, so the identity check passes and the old merged list is returned. FaceSplitFilter has the identical weakness, and it needs the same fix.

My fix is to keep snapshot copies of the children's lists and compare them by content with equals. Storing the live references and comparing by content would not work. The stored reference would mutate together with the child's list and always look equal. On the first call the last lists are probably null, so equals returns false and the merged list gets built. The element comparison probably falls back to filter identity, which is what I want.

A test should mutate a child's list in place and check that the next getFilters result includes the change. It should also check that calling twice without any change returns the cached list.